The Weilun socket listener leaks accepted client connections. The socket is never closed, and if reading a client's data throws, the whole accept loop can stop. Each connection should be released after handling, and one bad client should not end the listener for everyone else.

Right now the loop calls serverSocket.accept() while getWl is true. It reads the host address and local port, reads the data through inputStream and in, and closes those two streams. It never closes client itself. If anything in the read throws an IOException, the close calls are skipped. The exception also propagates out of the loop and stops further accepts, though I still need to check what the enclosing code catches. Over time that leaves sockets open and can stop the listener entirely.

I'll wrap the per-client handling in a try block that catches IOException and logs it. A finally block closes client and swallows any IOException from that close. The Thread.sleep(100) pause stays outside the new block and is unchanged. I'm not switching to try-with-resources because the streams are closed manually inside the body, and the smallest change keeps the existing flow. Closing the socket after its streams are already closed is harmless. A test should feed a client that fails mid-read and check that the loop keeps accepting and the client socket gets closed.